The nuclear bomb tile entity still reads all its settings, items and blocks from SelroNo_2. The mod is now one class named SelroNo under the mod id "SelroNo", and the renderers and GUI screens are moving to it as well. This tile entity needs to do the same. Until it does, the bomb is tied to a class that no longer holds the mod's state, which breaks the countdown configuration, the charge and flag checks, and the chest open and close events. It should behave exactly as before, backed by the single mod class.

Right now TileEntityNuclearBomb calls SelroNo_2 for everything it needs. It uses it for nuclearBombCountdown, which sets the initial Countdown in ticks and resets it whenever the fuse or the explosive is missing. It also uses it for nuclearelement, which counts charges in slots 1 to 10, and for flag2, which sets hasTrollface. Slot 0 is checked against fuse and slot 11 against timedbomb. Finally, openChest and closeChest pass nuclearBombID to addBlockEvent.

The new SelroNo class declares all of these as public statics, with the same names and the same types. That covers nuclearBombCountdown as an int (default 60), nuclearBombID as an int (601), flag2 and timedbomb as Blocks, and the items. Because of that, the fix is simply to point every reference at SelroNo and change nothing else. The nuke crate renderer goes through the same switch for nukeCrateBottom and nukeCrateTop. I could add a forwarding shim in SelroNo_2, but that would keep two sources of truth for config values like the countdown. A config load that writes to one would then leave the other stale, so I'd rather move callers over outright.

The logic itself stays as it is. Countdown still decrements only while both hasFuse and hasExplosive are true, and otherwise resets to nuclearBombCountdown * 20. The slot ranges and the block-event id 1 are untouched. The chat warning near 200 ticks is also untouched. One thing still needs checking: the item and block fields like nuclearelement, fuse and timedbomb must be assigned in SelroNo before any tile entity ticks. Otherwise the item comparisons would be against null, or the .blockID dereferences on flag2 and timedbomb would throw.

I also still need to look over the files not yet shown and remove any remaining SelroNo_2 references, so the old class can go without breaking compilation. A test should place the bomb and check a few things. With a fuse in slot 0 and a timed bomb in slot 11, Countdown should fall from nuclearBombCountdown * 20. Removing either should restore it to the full value. Nuclear elements should raise AmountOfCharges, and a flag2 block should set hasTrollface.